For an order delivered at once, the order detail screen's countdown can read "00", as if no minutes of delivery time were left. The countdown should show real remaining time, so couriers are not misled into thinking the order is already overdue. The shop jobs test should also catch a regression here.

In the ShopJobsTest flow for an order delivered at once, the detail screen hides the booked-time row (activityOrderDetailSubscribeValue) and the send-time row (activityOrderDetailOrderSendTime). The test then taps activityOrderDetailBtnRed and confirms the dialog. Nothing checks the two countdown TextViews, activityOrderDetailCountdownValue1 and activityOrderDetailCountdownValue2. Probably the countdown for this order type is computed from a booked or send time that is missing, so it falls to zero. That cause still needs a look in the detail activity's countdown code, which is where the real fix goes.

For the test, I concatenate the text of the two countdown views and assert it is not "00", with a message saying the minutes of the delivery should be left. I put the check right after the visibility asserts and before the tap, because the screen may change once the order is handled. This pins down only the visible result, not a precise number of minutes, so the test does not depend on the exact delivery window or on timing.